The dialog callbacks in the new-task and task-detail screens are written against cryptic single-letter Material Dialogs types and methods such as v, h, c_2 and a(). This makes them hard to read and maintain. They should use the library's real, readable API names.

GoalNoneListener implements an interface called v. It overrides a(h, c_2) to reset tvGoal to the "none" string and set iconColor to Colors.GREY. These names are unclear to anyone reading the code. Judging by how GoalListCallback wires it through a() right after f(R.string.none), v is the button-click callback, h is the dialog and c_2 is the action. So I switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and I import those two types in place of the three opaque ones. The body stays exactly as it is.

This cannot be a one-file edit. The interface and builder calls must agree everywhere they are used. IntroConfirmListener, LimitUnlimitedListener, LimitResetCallback, NoGoalCallback and NoGoalNeutralCallback all need the same change. The input callbacks move to MaterialDialog.InputCallback.onInput. GoalListCallback becomes Action1.call and uses the named Builder methods. I should also check other files for leftover references. A test should confirm that pressing "none" still sets the "none" text and turns the goal icon grey.